PaddingModifier's side properties are declared through an import alias, PaddingValue, for the Glance type PaddingDimension. Readers and users see a name that doesn't match the real type. The public signature should spell out the actual type name, with no change in behavior or defaults.

Right now the file imports androidx.glance.layout.PaddingDimension under the alias PaddingValue. Then left, start, top, right, end and bottom are all typed and defaulted with that alias. The compiler treats both names as the same type, so nothing breaks at runtime. But anyone reading PaddingModifier, or navigating from a call site, meets a name that doesn't exist as a declaration. It could also be confused with something else called PaddingValue. I'll drop the alias and use PaddingDimension directly for the six properties and their default constructors. I could keep the alias and only rename it, but a plain import is simpler and matches the real type.

The KDoc still says "empty PaddingValue". I should probably update it to match, since it would otherwise describe a name that no longer exists here. Other files that construct these sides may also refer to the alias in their own imports, so they need a look too. No behavior changes. A test only needs to confirm that a default PaddingModifier still holds empty PaddingDimension values on every side and that equality is unchanged.